The shared preferences file name "teldavel.android.application.polkadotsflowfree" is typed out by hand in many classes. SaveTemplates opens it twice. The "color off" marker 99999999 is also repeated. One typo would quietly send reads and writes to a separate file. All places should share one definition so they cannot drift apart.

SaveTemplates calls getSharedPreferences with the literal package-style name in two places. One is in onCreate, before the type table is filled. The other runs after a saved template is inserted into mImageAdapter, where it reopens the prefs and calls getAll. Main, InitStatusActivity, InitializeStatusDialog, ScreenShotDialog, GalleryActivity and the Settings PreferenceManager each carry their own copy of the string. Settings and TouchEffect also repeat 99999999, and Settings has its own private SPECIAL_COLOR_CODE. Every one of these must match exactly, or that class opens a different file.

I want a single shared constants holder with SHARED_PREFS_NAME and UNSET_COLOR_CODE. Each class then references it. I could keep a private constant per class, as Settings already does, but that still repeats the value in several classes. The name and value stay the same, so existing user data is still found. ScreenShotDialog's bare 0 becomes Context.MODE_PRIVATE, which is the same mode. Any further literals elsewhere in the project probably still need a look. A test should check that Settings, SaveTemplates and Main all read back a value written through the same file.